On the My Team screen, a supervisor sees a marker for every team member, including members who have never reported a location. Those members get a marker at latitude 0, which is a meaningless spot on the map. They are also offered in the search box. A member with no reported location should not be shown at all: no marker and no search entry. Members who have checked in should still show their place and check-in time.

When the map becomes ready, MyTeamActivity adds one MarkerOptions per member returned by WhereIsMyTeam. A member with no reported position still gets a marker, and its latitude comes out as 0. That member is also listed in the autoCompleteTextView adapter. The cause is probably that the activity treats a missing or empty location as a zero coordinate and does not skip it. The demo member in the fixture is exactly this case, while field has checked in at Head Office with real coordinates. I want to drop members without a reported location when I build both the marker list and the search list, so the two stay consistent. I do not want to only hide the marker, because then a search could select a member who has no place on the map.

I still need to check how the activity decides that a location is absent: a missing field, null, or literal 0,0. Filtering on exact zero is fragile, because 0,0 is a real coordinate; checking whether a location was reported is better. The test should pin down that only one marker exists and that it is field's, titled OFF001. Its snippet should start with Head Office, the address and "Check-in: ". It should sit at 28.6139, 77.2090, and the search adapter should hold exactly one entry. I will update the class doc to match.